When a socials map entry in the nested object form has a field set to JSON null (for example `"icon": null`), parsing fails, because the adapter expects a string. A missing field is already accepted and stays null. An explicit null should be handled the same way, so that payloads that spell out null values still deserialize into a `SocialLinkBasic` with that field null.

In `SocialsMapAdapter`, the BEGIN_OBJECT branch reads each known nested name with `reader.nextString()`. Fields that are not there are never visited, so `label`, `url` and `icon` keep their initial null. But if the JSON gives one of those keys a literal null, `nextString()` throws because the next token is NULL and not STRING. That makes the whole map fail to parse over one optional field. The comment above the branch already says an entry can hold a null label or url, so accepting explicit null matches the intent.

The fix I have in mind is a small private extension, `nextStringOrNull`, on `JsonReader` inside the adapter. It peeks, calls `nextNull()` on NULL and otherwise `nextString()`. All three fields then go through it. I prefer this over a try/catch, because catching would leave the reader in an unclear position, and over repeating the peek at each call site. The unknown-field `skipValue` path stays as it is. I should update the comment to mention null as well as missing. Tests should pin down that an entry with `"label": null`, `"url": null` or `"icon": null` parses with that field null and the other fields kept. The existing bare-string and missing-field cases should still pass.